The test Javadoc in DynamicSquareTest, and in other tests such as SignedInStartTest, tags each case with job numbers like "Job 16.1" or "jobs 16.3". These numbers point at an outside work breakdown. A reader of the tests cannot look them up, and they will drift out of date as the work moves on. The comments should describe only the behaviour each test pins down, with no job references. That way they stay readable and correct on their own terms.

Right now the class comment on DynamicSquareTest opens with "The dynamic square (jobs 16.1, 16.3):". Four test methods start their Javadoc with "Job 16.1:" or "Job 16.3:": hotTabListsPostsAndFilterKeepsWomensPosts, rowShareAndGiftOpenTheirScreensForThePost, publishWithoutPermissionOpensTheHelpPage and detailChangeReloadsTheCommentedRow. The rest of each sentence already says what is tested: the hot tab listing the server's posts, the women-only filter, the share and gift buttons, the help page for users not allowed to publish, and the reload after a detail-changed broadcast. The job labels add only a link to a planning scheme that the code has no way to explain or keep current.

I am dropping the prefixes and keeping the wording, and I capitalise the first word where the sentence now starts with it. I considered moving the numbers into a tag or a separate mapping. That would still tie the tests to a scheme I cannot keep in sync, so I am removing them outright. The same cleanup applies to SignedInStartTest, whose comments carry "Job 16.4" and "Job 16.6", and probably to other test classes as well. I should search the test sources for "Job 1" and "jobs " so that no label is left behind in one place while removed in another.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The only check is that the suite still compiles and passes as before, and that the rewritten sentences still read as full descriptions of their tests.